Download state updates on the notice detail screen should reach the screen's action pipeline as reducer updates, one per state, through a small single-purpose collector. Today they go through a handler that is built with an unexplained null argument, which is hard to read and reuse.

Right now `onUpdate` takes the `observeDownload()` flow and builds a `DownloadTaskHandler` from `intentDispatcher` plus a bare `null`. It passes both into `FlowCollector2` and launches that in `coroutineScope` via `FlowBuilder.launchIn`, returning without waiting. The `null` shows that the handler does more than this screen needs. What this screen actually needs is for each `DownloadState` to be wrapped and emitted on the dispatcher.

I'll introduce a named callable implementing `suspend (DownloadState) -> Unit`. It takes only the scope and, per value, emits `StateReducer(value, null)`. I prefer this to an inline lambda because a named class can be tested directly and reused by other session code. The `null` now lives in one place instead of at each call site.

`onUpdate` declares `intentDispatcher` as `app.pipeline3.CoroutineScope`, but the new constructor expects `ActionScope`. I still need to check that these types are compatible. I also need to check that `FlowCollector2` accepts a plain function type. Other users of `DownloadTaskHandler` probably need a look before it can go away.

A test should pin down three things. Each state produces exactly one emit carrying that value and a null second argument. Emits keep the flow's order. `onUpdate` still returns before collection completes.